The Hijri events panel reads its theme from a different set of locals than the rest of the app. Colours come from a palette keyed by what looks like a content-colour local, typography from a typed strings holder, and shapes from ad hoc factories. So a theme change or a preview that provides the shared colour scheme and typography does not reach the month title, the day cards or the hint text. The panel should read its colours, text styles and corner shapes from the same app-wide theme sources the other screens use, so it stays consistent with them.

Right now the panel's invoke body pulls theme values from several places. The headline style comes from consuming `LocalTypography.local` and casting the result to `AppStrings`. That cast is odd for a typography object and makes it unclear which provider actually supplies it. Every colour (accent for the month title, border and cardBackground for the events card, highlight, accent and muted for the day cards, secondaryText for the hint) comes from `LocalContentColor.local` cast to `ColorPalette`. Card shapes come from `RoundedCornerShape.create`, and the transparent column background uses `SurfaceColors.defaultShape`.

The rest of the app is moving to one set of theme entry points. Other screens already consume `TypographyLocals.TYPOGRAPHY` as `Typography` and `AppLocals.COLORS` as `ColorScheme`. They replace `TypographyLocal.CURRENT`, `LocalTypography.key`, `PaletteLocal.CURRENT`, `LocalAppColors.key` and `ThemeLocals.COLORS`, and they build rounded corners with `AppShapes.rounded`. If this panel keeps its own locals, whatever the root theme provides under the shared keys never reaches it. It would keep showing the defaults of the old locals, or whatever else happens to sit behind them. So I switch each consume in the panel to the shared keys and cast to the matching types: `Typography` for `headline` and `ColorScheme` for the colour fields.

I could keep the old locals and alias them to the new ones, but that leaves two names for the same value and hides which one is really provided. Other files in the same effort rename call sites directly, so I do the same here for consistency. The `colorsLocal` and `paletteLocal` variables stay as local shorthands but now hold `AppLocals.COLORS`. The else branch that consumes the colours inline changes the same way.

The field names I read (accent, border, cardBackground, highlight, muted, secondaryText) must exist on `ColorScheme`, and `headline` must exist on `Typography` with the `AppTextStyles` type the variable expects. I still need to check both, because a missing field would break the build. The radii stay as they are: 24 for the events card and 20 for both day cards. Only the factory changes, to `AppShapes.rounded`, which probably produces an equivalent rounded shape and still needs a look. For the column background I use `Shapes.RECTANGLE` instead of `SurfaceColors.defaultShape`. The fill is `ColorUtils.transparent`, so the shape probably has no visible effect, and a plain rectangle avoids depending on a surface-level default. The padding of 16 and the alpha values (0.3 on highlight and muted, 0.2 on the accent border) stay as they are.

Edge cases are few because the control flow is untouched. The branch on `mutableState2` for a selected day and the fallback hint card behave as before. The `startReplaceGroup` and `endGroup` keys and the remembered lambda keys also do not change, so composition ordering is unaffected. The one risk is runtime: if some host composes this panel without a provider for `AppLocals.COLORS` or `TypographyLocals.TYPOGRAPHY`, it gets the defaults of those locals. Any preview or test harness that wraps the panel needs to provide the new keys.

A test should compose the panel inside a theme that provides a `ColorScheme` with distinctive accent, border, cardBackground, highlight, muted and secondaryText values. It should then assert that the month title uses the accent colour, that the events card uses the cardBackground colour and border, and that the hint text uses secondaryText. It should cover both the matched-event card, with highlight at 0.3 alpha and accent border at 0.2 alpha, and the no-event card, with muted at 0.3 alpha. It should also confirm that the title's style comes from the provided `Typography.headline`.